The card-mapping code that converts SDK cards into user cards carries small leftovers: a temporary variable used only to build an error, and an unused local in the health-card details mapping. These produce compiler warnings and noise. Tidy them up without changing behaviour.

In `toUserCard`, the fallback branch for an unrecognised card type builds a `message` string, wraps it in a `RuntimeException`, logs it through `Timber.e` and throws it. The separate `message` variable adds nothing, so I'll build the exception directly from the same string. In `toHealthCardDetails`, a `riskLevel` local is read from `sdkDetails.riskLevel` and never used, because the constructor call already passes `sdkDetails.getRiskLevel()`. That is the unused-variable warning, so the local goes.

I'm not touching the `as?` cast or the exception text ("Invalid card details for a health card:$this"), since that would change what gets logged or thrown. Behaviour should be identical: the unknown-type path still logs and throws the same message, and the health details still get the organisation and risk level. Existing tests for these mappings should pass unchanged. If anything is worth pinning down, it is that an unknown card type still throws with "Unknown SDK card type:" in the message.